PlayerOverlayContent and the other three-argument composable content classes, such as NotificationBadgeContent, AnimeRowContent and WatchComposables, only expose Kotlin's Function3. Callers that expect the project's own three-argument function type cannot use them. The classes should be usable through that type, with their results adapted from Kotlin, and should behave exactly as they do now.

PlayerOverlayContent implements Function3 and dispatches in invoke on the field i: 0 is FlowRow content, 1 is the top bar's action content, and anything else is the animated top bar. The code that consumes it probably needs J6.f, the project's three-argument function interface, and that interface's entry point is j. I won't change what invoke does. I switch the implemented interface to J6.f and add j, which just calls invoke(p1, p2, p3) and passes the result through u6.KotlinInterop.fromKotlin so the Kotlin return, usually Unit, is converted. I'm assuming J6.f still declares invoke, or that nothing relies on invoke through the interface any more; I still need to check that. Wrapping each instance in an adapter at every call site would mean more allocations and more churn, so I'd rather have the class implement J6.f directly.

The same one-line bridge has to go into every sibling class: NotificationBadgeContent, NotificationsEmptyItem, AnimeRowContent, DetailTextContent, DetailItemContent, DetailItemContent2, DetailInfoContent, ToggleContent, DownloadsContent, AnnouncementButtonContent and WatchComposables, plus any others still on Function3. Tests should check two things. First, that j returns the fromKotlin conversion of what invoke returns, for every slot value of i. Second, that casting these instances to J6.f succeeds.